In the settings screen code that refreshes the switches and their permission/flag explanation texts, every block stores the looked-up flag in a local called `settingFlag1`. This covers missed calls, completed calls, no answer, unknown caller, show caller ID, location and reminder notification. The generic, numbered name says nothing about which flag it holds, so the repeated blocks are hard to tell apart and easy to mix up when someone edits one of them. I want each local named for the flag it actually holds, with no change at all to how the screen behaves.

Right now, in `SettingsActivity`, each setting has its own if/else block. When the relevant flag condition holds, the block unchecks the switch and fetches a `SettingFlag` from `settingsStore`. That means `getMissedCallsFlag`, `getCompletedCallsFlag`, `getDismissedCallsFlag`, `getUnknownCallsFlag`, `getContactsFlag`, `getYourLocationFlag` or `getShowReminderFlag`. The block then makes the matching permission text visible and sets it to `settingsStore.describeFlag(...)` of that flag. In every block the fetched value sits in a local named `settingFlag1`.

The trouble is readability, not behavior. Seven nearly identical blocks all use the same opaque name. If someone copies a block and forgets to change the getter, nothing in the variable name exposes the mismatch. The "1" suffix also hints at a second flag that never appears, and it is unclear what it was meant to mean. Naming each local after its getter, such as `missedCallsFlag`, `completedCallsFlag`, `dismissedCallsFlag`, `unknownCallsFlag`, `contactsFlag`, `yourLocationFlag` and `showReminderFlag`, makes each block read correctly on its own.

For the no-answer block I'll follow the getter, `getDismissedCallsFlag`, rather than the switch name `noAnswerSwitch`. The variable holds what the store returns, so it should match the store's vocabulary even where the UI uses different wording. The reminder block is a bit different: it passes the describe call straight into `setText` without a `settingFlagName` local. I'll leave that form alone and only rename the flag variable, so the change stays a pure rename.

I could go further and pull the repeated pattern into a helper that takes the switch, the text view and the flag. The code is clearly asking for it. But that changes structure, and the conditions differ from block to block. Some involve `isOptOutFlagged` and the `otherHas...` booleans, while others check a single `is...FlagSet()`. A helper deserves its own review. The task here is only to make the existing blocks self-describing.

Each block is its own scope, so no name can clash with another block's local. Still, I need to check each new name against fields or parameters of the enclosing method. A local like `contactsFlag` could shadow a field of the same name and quietly change what a later line refers to. Inside each block the flag is used only once, in the `describeFlag` call, so every block has just one use to update, and a missed one would fail to compile. The `settingFlagName` locals keep their names, since they are already clear enough.

No behavior changes, so no new test is required. Existing tests of the settings screen should still pass. If a test is added, it should pin down the mapping that this rename makes visible: when a given flag is set, its switch is unchecked and its permission text is visible and shows `describeFlag` of that specific flag, not a neighbor's. That holds for each of the seven settings. It would catch exactly the copy-paste mistake the clearer names are meant to prevent.